The profile screen tests leave some things unchecked. The sign-up time that comes back with the server profile must end up where PostActivity reads it, and nothing checks that. The introduction editor's length cap is never tested either: an over-long paste should be cut and the counter should show that nothing is left. File roots set up during a test are not cleared afterwards, so state can leak into the next test. The avatar tests also repeat the same open, tap and hand-back steps. I want these gaps covered and the file easier to read.

Today `setUp` logs in with a random 139 number, opens `UserInfoActivity` and waits until the nickname text starts with "用户". That prefix is a guess at how the server names new users. A separate test, `profileComesFromTheServer`, then compares the nickname with `Accounts.profile()` and checks that gender is empty. Nothing checks `reg_time`, although other screens rely on it: PostActivity reads the sign-up time through `UserPrefs.getExpireTimeOrNone()`. If the profile load stopped storing it, no test here would fail.

I want to fold the server check into `setUp`. It will wait until the nickname equals the server's `nickname`, which is exact, unlike the prefix. Then it will assert that `reg_time` from `Accounts.profile()` equals `UserPrefs.getExpireTimeOrNone()`. Every test then starts from a profile proven to have come from the server, so `profileComesFromTheServer` can go. Its gender-empty check goes with it. I accept that because the editor test still asserts the gender after it is changed. I prefer a `setUp` assertion over a dedicated test so the precondition holds for every test, not just one.

The avatar camera test writes files under the provider's "cache" root. Roots registered for one test should not carry over to the next. So I add an `@After` that calls `Accounts.forgetFileRoots()`. I still need to check that this helper exists in `Accounts` and really clears what the provider uses.

For the introduction editor, the current test types "爱收集表情 ok" and expects the counter to read "44". I will change it to pin the cap. It sets 60 copies of '表', expects the field to hold 50 characters, and expects `text_text_num` to read "0". The 50-character cut comes from the field itself, so this checks the length filter, not just the counter. It then sets the real introduction and saves, as before. I drop the "44" check, since what matters is the limit and the empty-remainder state. The save still round-trips through the server and back into `info`.

The two avatar tests share the same sequence: open `AvatarActivity`, tap `btn_more`, tap a source, and take the next started-for-result intent. After that they hand a result back and take the next request. I factor this into `pick(source)` and `answer(request, data)`, with the avatar activity kept in a field so that the later `idleUntil` on its result code still reaches it. Separately, the camera test reads the stub PNG with `in.available()` and a single `read`. That is fragile for a resource stream, because `available()` is only an estimate and one read may stop short. `Files.readAllBytes` on the resource's path reads the whole file. I also write the crop output with `Paths.get` instead of going through `File`.

The checks themselves stay the same. The camera test still requires the EXTRA_OUTPUT path to start with "/cache/" and to be written into the app's cache directory. The crop must still be "com.android.camera.action.CROP", and the upload must still come back as the `avatar` extra. In the album test the picked content URI must be the crop's data. The imports collapse to wildcards, matching the other account and share tests that change alongside this one, and `java.util.Random` becomes a normal import.